When a page request comes back with a failed status, the list shows the failure message but stays marked as loading. A failed load should leave the list idle, so that further scrolling or a retry is not blocked by a stale busy state.

In run(), LoadPageTask calls CListView.setRefreshing(listView, true) before anything else. The comment says the error path clears that flag and the success path leaves it to the view refresh. There is a third outcome, though: the load returns a result whose status.success is false. In that branch the task only reads the dialog and message and posts a LoadSuccessTask to the host view, so the refreshing flag is never reset. The list then probably reports itself as still loading after the failure dialog appears.

I will clear the flag inside that branch, just before posting, and update the comment to name the failure path too. A finally block would be wrong because the success path has to keep the flag until the view refresh handles it. Moving the reset into the posted task would also work, but that task may be shared with other outcomes and still needs a look. A test should open a list that fails when scrolled to the end, such as "Member stories", wait for the dialog, and then assert that CListView.isLoading is false.